The order history row class is hard to read and hard to maintain. It extends a list-item base class and overrides methods whose names are unclear single letters (a, b, c). It also takes a fragment manager typed as a bare `i`. Nobody can tell which override supplies the type id, which supplies the layout, which supplies the holder factory, and which binds data. The class should be written against the readable FastAdapter item API and the AndroidX FragmentManager, matching the other list rows. Its behaviour must not change: same type id, same layout, same factory, same binding.

Today the row extends `com.mikepenz.a.b.a_2` and overrides `a()`, `b()`, `c()` and `a(ViewHolder)`. `a()` returns `R.id.order_history_container` as the type id, and `b()` returns `R.layout.order_history_snippet`. `c()` returns the static `FACTORY`, typed as `com.mikepenz.a.c.c_2`. `a(ViewHolder)` calls super and then fills the views from the order. The `manager` field and the constructor parameter are typed `i` and imported from `androidx.fragment.app`. Only the comments say what each member means, and the names themselves carry nothing.

The fix is to point the class at the named FastAdapter types and methods. The base class becomes `AbstractItem`, the factory type becomes `ViewHolderFactory`, and the overrides become `getType`, `getLayoutRes`, `getFactory` and `bindView`. The fragment manager is typed as `FragmentManager`. I could keep the letter names and lean on comments, but the sibling rows (StatementItem, ReviewHeaderItem, ReviewItem) are moving to the same named API. Leaving this one behind would split the adapters across two styles. Each `@Override` must line up exactly with the new base class, or compilation fails. That is useful here: it proves each method exists on the new base class, though `getType` and `getLayoutRes` share the same `int` signature, so it cannot prove which slot each one used to fill.

Behaviour must stay identical. `bindView` still calls `super.bindView(holder)` first, and the binding body stays as it is. The type id and layout resources stay the same, and `FACTORY` is still the `ViewHolder::new` reference. The trailing comments naming each member are now redundant but harmless.

Other code probably needs a look. Whatever builds `HistoryItem` passes a fragment manager, so those call sites should already hold an AndroidX `FragmentManager`, and any leftover imports of the `i` name need checking. The adapter that hosts these rows may also reference the old base or factory types. A test should check three things: `getType()` returns `R.id.order_history_container`, `getLayoutRes()` returns `R.layout.order_history_snippet`, and `getFactory()` returns `FACTORY`. It should also check that binding a holder puts the order's hash id into `orderHashIdText`.